The observer classes name the `onChanged` parameter `obj`, which says nothing about what it holds. Every observer, `FieldObserver` included, should call it `value` instead, so the code reads clearly and all the observers use the same name. Behaviour must stay exactly as it is.

In `FieldObserver.onChanged`, the single parameter `obj` is cast differently depending on `kind`. Case 0 casts it to `String` to update the summary layout and title. Case 1 casts it to `Boolean` to drive `cardNumberEdit`. The default branch casts it to `String` and sets `cardNumberLabel`. Calling it `obj` hides the fact that it is the observed value the owner passes in. The sibling observers (`TextObserver`, `CardBinObserver`, `CardTypeObserver` and others) use the same name, so I am renaming it to `value` across all of them at once rather than leaving the naming mixed.

This is purely a local rename. Each cast and each use inside the switch arms switches to `value`, and nothing else moves. The null checks, the length check in case 0 and the branch structure all stay unchanged. Java does not take parameter names into account when matching overrides, so the `Observer` contract is unaffected. No new test is needed. The existing observer tests should keep passing, and the remaining files still need a look to confirm that no `obj` reference is left behind.